The square prize list adapter still binds its rows through the old generated binding class from the com.ralderel package. The rest of the prize adapters are moving to the shared binding classes under app.ui.binding, so this adapter needs to move too. The square prize cards must look and behave exactly as they do now: name, description, image, points, "use" label, favourite marker, click and long-press. Code outside the adapter also needs to be able to read and replace the adapter's prize list, which is currently private.

Right now the view holder in SquarePrizeAdapter binds each row with DataBindingUtil.bind(itemView). It casts the result to PrizeListSquareItemBinding, assigns style, and then works through the fields: tvName, tvDescription, ivGuid, tvPoints, tvUse, isFavorite, footerCard and container. The round adapter and PrizeAdapter2 are being switched to binding classes in app.ui.binding, which use generic field names. Leaving this adapter on the old com.ralderel.databinding type would keep it tied to a generated class the other adapters no longer use. The target for the square card is StyledCardBinding2.

I want the smallest move that leaves behaviour unchanged. I keep DataBindingUtil.bind and the cast, change only the type, and remap every field one for one. The description becomes textA and the name becomes textB. Points become textC and the "use" label becomes textD. The favourite marker becomes imageA and the prize image becomes imageB. The footer card becomes listLayout and the click container becomes rootLayout. Style goes in through setStyle(style), the same way the sibling adapters now do it. I considered rewriting the holder to inflate a binding directly, but that would change onCreateViewHolder and diverge from the other adapters. A straight remap is easier to review. The risk with generic names is swapping two of them, so I check each mapping against what the code does with the view.

Font handling has to stay paired the same way. The paragraph font goes on the description and points views (textA, textC), and the header3 font goes on the name and "use" views (textB, textD). ImageLoader.loadImage still gets the prize image view with roundedCornerRadius 720. The purchased branch still shows textD, hides textC and sets padding 10,10,10,0 on listLayout. It also applies the active-elements colour with radius 12f.

The recycling edge cases have to survive the rename. A null description must still hide textA, and a non-null one must show it. The favourite marker is set on every bind, and the bottom-sheet callback flips it in place. A prizeType of 3 still shows the cash-conversion string instead of points. When userPoints is non-null, a prize whose value is greater than it is drawn at alpha 0.5; a value less than or equal to it gets alpha 1. When userPoints is null, colour and alpha are left unchanged. The long-click handler on rootLayout still returns true, so the click listener does not also fire.

I also drop the private modifier on prizes, matching RoundPrizeAdapter, so callers can reach the list. Anyone who reassigns it still has to notify the adapter themselves, because the assignment alone triggers nothing. I still need to check that onCreateViewHolder inflates a layout whose generated binding really is StyledCardBinding2. If it doesn't, the cast fails at runtime rather than at compile time. I also need to check that the layout's variable name matches setStyle.

A test should bind several prizes into a recycled holder and confirm the right views change. One case is a description followed by none, so textA goes from visible to gone. Another is purchased versus not purchased, checking which of textC and textD is visible. It should cover prizeType 3 text, alpha 0.5 when value exceeds userPoints, and the favourite marker toggling both on bind and after the bottom sheet callback. Clicking rootLayout should reach onPrizeClick.